The club data layer has fallen out of step with the domain models and repository contract it implements. The shared join state is now meant to be read as a property instead of a getter call. The result types have renamed their fields, mostly `desc` to `description`, plus a few payload names. The per-club join-status state can now hold no value for a club. As things stand, the club repository implementation no longer builds against these types. I want it brought back in line so it compiles and keeps its behaviour. The per-club status flow must still give callers only real statuses.

Right now the club repository builds every result by passing the server's error text as `desc = ...`, and success payloads under names like `club`, `clubMember`, `me`, `permissions`, `ownerInfo` and `clubHomeData`. It exposes the shared join state through a `getJoinStatusFlow()` function. It hands back `clubState.getClubJoinStatusFlow(clubId)` unchanged as the per-club flow. The interface it implements now declares the shared state as a `val` of type `StateFlow<ClubJoinStateData>`. The result classes it constructs have renamed parameters. So the issue is a mismatch of names and shapes, not of logic.

Most of the work is renaming the named arguments. Error text becomes `description` on the `Failed` variants of the join, leave, leave-policy, make-public, home, me, club-info and update results, and on both `NicknameValidationFailed` variants. One exception is `GetClubMemberInfoResult.Failed`, which takes `message` instead. I have to keep that one straight rather than rename everything blindly. The payload names change too. `NotJoined` takes `clubInfo`. The home result takes `data`. Member-info and profile-update successes take `user`. `GetClubMeResult.Valid` takes `user` and `memberPermissions`. `GetClubInfoResult.Succeeded` takes `clubOwner`. The branching stays exactly as it is. That covers the `me != null` check in getClubMe, the `parsedPayload` switch with its `null` fallback, and the `else -> Failed()` catch-alls. Only the argument labels move.

For the shared flow, I override the property with a getter that delegates to `clubState.clubJoinStatusFlow`. That keeps it pointing at the single state holder, so every caller sees the same StateFlow. It still hands its current value to a new collector right away. It also avoids storing a second reference that could drift from the state object.

The per-club flow needs more thought. The state holder's per-club flow can now emit null, probably meaning no status is known yet for that club. One option is to widen the repository's return type to a nullable status. That would push null handling into every collector, and the interface still promises `Flow<ClubJoinStatus>`. I would rather apply `filterNotNull()` here. Collectors then wait until a real status appears and never see a placeholder. The cost is that a collector of a club that was never loaded simply gets nothing, which I think is acceptable for a status stream. getClubJoinStatus, joinClub and leaveClub still write to the same state, so their updates come through as before.

The interface has also loosened some parameters. `joinClub` now takes a nullable nickname. `updateClubInfo` and `updateClubMemberProfile` now take nullable name, description and image actions. The matching overrides in this class must change their signatures the same way. I still need to check how those values reach the request objects, since a null may need to mean "leave unchanged" rather than being sent as-is. Other repositories are taking the same renames, and this file has to agree with them. The edit also needs the `filterNotNull` import.

Tests should pin down a few things. Each ApiError path must carry the server's `desc` into `description`, or into `message` for member info. Ordinary failures must still produce an empty `Failed()`. getClubJoinStatus must return `NotJoined` with the mapped club info, default nickname and profile image. getClubMe must return `Valid` with user and permissions when `me` is present, and `Invalid` otherwise. Most importantly, the per-club join-status flow must never emit null. It must emit only once the state holds a value, and it must reflect a later write from joinClub or leaveClub.